On the day page's feed header, tapping the "próximos" (nearby) tab does nothing, whereas the recomendados and agenda tabs respond. After a user opens the recommended list, they cannot get back to nearby places from the header. The nearby tab should switch the feed back and be styled as the active tab.

In configureViewHolder1 only the recomendados and agenda tabs get click listeners. The proximos tab follows filtro.getFiltro() on bind but never reacts to a tap. Once the feed shows the recommended cards, with their "#1" ranks and the lit price marks, the header gives no way back to the nearby list. The fix is to give holder.proximos a listener like its siblings. It sets proximos to full alpha, bold and 13sp, and the other two to 0.5 alpha, normal and 12sp. Then it calls contextfragment.clicouNaAba("proximos") so the fragment reloads the feed. I am copying the existing sibling pattern rather than building a shared helper, to keep this change narrow. The method's doc comment also needs updating, since it says only two tabs get handlers.

For the test, I extend the price-band test in PaginaDoDiaTest. After checking the recommended card, it taps R.id.proximos. It waits until the feed no longer contains "#1" and does contain Sushi Paulista. Then it asserts that the faixa text equals the search row's "$$$" again, which confirms the nearby card really comes back.